The picker library has changed its builder API, and DeviceFunctionMoreActivity no longer compiles against it. Its two bottom-sheet list pickers still use the old names. One is the over-exposure mode picker. The other picks a setting by index and then calls mPresenter.setSettingName. The old names are the OnConfirmListener2 import, setWheelData, setOnConfirmListener, setOnCancelListener, setShowTitle and build. This activity needs to build again against the current picker API. Both dialogs must keep working the same way: same title, same confirm and cancel text, same preselected index, and the same confirm and cancel handling. DeviceFunctionCombineActivity is being moved over in the same pass.

Today both picker methods in DeviceFunctionMoreActivity work the same way. Each builds a BottomSheetDialog and wraps mOptions in a ListWheelAdapter. It puts one Pair of that adapter and selectIndex into a List<Pair<ListWheelAdapter, Integer>>. Then it chains PickerFactory.INSTANCE.createListPicker(this) through setWheelData, setOnConfirmListener, setOnCancelListener, setShowTitle(true), setTitle, setConfirmText and setCancelText, and finishes with build(). The second method also uses an anonymous OnConfirmListener2<List<Integer>>. The picker package has since renamed these. The adapters setter is now setAdapters and the confirm listener setter is setConfirmListener. The cancel setter is setListener, the show-title flag is setShow, and the builder ends with createPicker(). The listener interface is now OnConfirmListener. So the fix is a straight rename at every call site in this file.

I will change the pairs list to a raw List. I probably need to, because the new setAdapters signature likely does not accept List<Pair<ListWheelAdapter, Integer>> as written. The companion activity already passes a raw list of raw Pairs. I could try to find the exact generic type setAdapters expects and declare it. That is the cleaner choice in principle. But matching the companion file keeps the two activities alike, and an unchecked warning does no harm here. The anonymous listener also drops its generic argument, since OnConfirmListener is used unparameterised in the other activity too. onConfirm keeps its @NonNull List<Integer> parameter. The lambda in the first method, which forwards to onOverExposureModesSelected, needs no change beyond the setter name.

Nothing about behaviour should change. The titles stay as they are, from StringRes2.b0 and StringRes2.Lb. So do the confirm and cancel texts from StringRes2.Ac and StringRes2.h3, and the show-title flag stays true. Cancel still calls dialog.dismiss. In the first method that is a method reference; in the second, an anonymous CancelListener. Dismissal on confirm is still left to onOverExposureModesSelected in the first method. The second method still dismisses before reading the selection. I should check one thing: that setListener really is the cancel hook and not some other callback. If it is not, cancel would quietly stop closing the sheet.

The other activity also moves its ListWheelAdapter import from x4 to wheel. I need to check which package this file gets ListWheelAdapter from and make sure it resolves after the upgrade. Any other caller of the old builder names elsewhere in the module will also need the same rename, or the build will still fail.

For testing, a UI or instrumentation check should open each picker and confirm a few things. The preselected row should match selectIndex. The title and button texts should appear. Confirming should pass the chosen index list to onOverExposureModesSelected or on to mPresenter.setSettingName. Cancelling should dismiss the bottom sheet without invoking either.